The home event properties loader still reads from the legacy lean-event repository. The rest of the app now injects the multiplatform story properties manager, so this loader has to load story properties from that source to stay consistent and keep compiling.

EventPropertiesLoader.load() currently calls fragment.leanEventsInteractor.getEventProperties(eventId), types the result as Flow<LeanEventPropertiesObject>, and collects it into an EventPropertiesCollector. The fragments that expose leanEventsInteractor (LocalEventListFragment, and probably the other home list fragments) now inject StoryPropertiesManager instead of LeanEventsInteractor. That manager's call is getStoryProperties, and it emits StoryPropertiesObject from the multiplatform DAO objects package. So this loader no longer matches its source type. The fix is to switch the import, the Flow type and the method name. The property on the fragment keeps the name leanEventsInteractor. Renaming it would ripple into every fragment for no real gain.

EventPropertiesCollector is the main dependency. It must now implement FlowCollector<StoryPropertiesObject> and map the new object's fields to the listener. That still needs a look, in the same way EventPropertiesForwarder in VideoListFragment is being converted. load() still suspends until its coroutine is cancelled. A test should check that each emitted StoryPropertiesObject reaches the InteractorListener.